The motion spec factory still reads the context and effect-config composition locals through the unclear helper class `b_2`. The codebase is moving these helpers onto named utility classes. Those two reads should go through the named state helper so the code is readable and consistent with the rest of the migration.

In case 14 of `MotionSpecFactory`, the lambda reads three composition locals from the `LocalsReader` with `b_2.currentValueOf`. These are the Android context local, the unit scale, and `EffectLocals.config`. If the config is null, no `EffectController` is built. Other files are also moving off cryptic helpers like `q2.b_2` and onto named classes such as `ComposerExtensions`. The same `currentValueOf` lookup belongs on `StateUtils`. I'll import `StateUtils` and switch the context and config reads to it. I'm also adding the `PlatformLocals` import, probably ahead of moving the context key off `AndroidCompositionLocals_androidKt.b`.

I'm leaving the `unitScale` read on `b_2` for now. That keeps this step small, but it still needs a follow-up so the file doesn't end up half-migrated for good. The behaviour should stay the same, including the null-config path that returns no controller. A test should confirm two things: a present config still yields a controller built from `configuration.first` and `configuration.second`, and a missing config still yields null.